In ScrollingText's paint routine, the local variable that holds the single-line text being drawn is named `hourglass`, which says nothing about what it holds and misleads anyone reading the scrolling logic. It should get a descriptive name, with rendering behaviour left exactly as it is.

The local `hourglass` starts as an empty string. In the non-multiLine branch it is set to `lines[0]`. In the clipped, non-marquee path it is then overwritten with the result of `renderer.truncate` for the current `scrollOffset` and `flexibleWidth`, and that value is passed to `renderer.drawText`. The comment above the variable already says it only holds the text currently drawn for the single-line case and is not used after painting. The name is simply unclear, and calling it `shownText` says what the comment says. This is a rename only, so every assignment and the `drawText` argument keep the same values.

I keep the variable rather than inlining the `truncate` call into `drawText`, because the comment documents its role and the shape of the code stays familiar. I still need to check that nothing else in the method refers to the old name. Beside this, some elsewhere code has redundant `1 *` multipliers that are being dropped as the same kind of cleanup. No test changes are needed beyond confirming that single-line scrolling output is unchanged.